BodyConfigModel2 only works with listeners of the narrower BodyConfigListener2 type, although it serves as a BodyConfigModel. A caller whose listener implements just BodyConfigListener cannot hand it to the constructor. Creating the model reflectively, or setting its listener field by name, with such an object fails on a cast. The model should take any BodyConfigListener, both directly and through the reflective paths. This matters because the listener has to be supplied at construction time, so callers cannot attach a more general listener afterwards.

Today BodyConfigModel2 types its listener as BodyConfigListener2 in five places. These are the mModelListener field, the public constructor, the static __hx_ctor_com_torvatro_uimodels_common_BodyConfigModel, and the reflective paths: __hx_create casts argument 2, and the field setter's "mModelListener" case casts the value. The constructor comment explains that the listener must be passed in because the body config query starts as the last step, and responses can only reach a listener that is already set. A caller holding only a BodyConfigListener is therefore locked out entirely, and a reflective create or field set with such an object throws a ClassCastException.

I want to widen all five places to BodyConfigListener together. Changing only the constructor would leave the field, and therefore the assignment, still demanding the narrower type. Changing the signature but not the casts in __hx_create and the setter would keep the reflective paths failing. Another option is to wrap a BodyConfigListener in an adapter that implements BodyConfigListener2. That adds a class only to satisfy a type the model probably does not need. Before I widen anything, I still need to check every call made on mModelListener inside the class, because each one must exist on BodyConfigListener. If any method is found only on BodyConfigListener2, it has to move up or the call has to change. I also need to look at callers and subclasses that read mModelListener expecting the narrower type. Existing BodyConfigListener2 listeners should keep working if that type is probably a subtype of BodyConfigListener, but that relationship needs confirming too.

A test should construct the model with a listener that implements only BodyConfigListener and check that body config responses reach it. It should also create the model through __hx_create and set mModelListener by name with such an object, and confirm neither throws and the listener is stored.